On a student's details screen, each logged incentive row has a button that should open a detail dialog, and from that dialog a teacher should be able to remove the incentive. Today the dialog cannot come up: its layout is not known to the app's data-binding mapper, so inflating it with binding yields nothing usable and the flow breaks before any removal can happen. Teachers need a way to undo an incentive logged by mistake. Opening the dialog from the row should work, and confirming should remove the incentive from the student's list.

The hand-maintained mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. The getDataBinder switch turns that constant plus the root view's tag into a concrete binding implementation, or throws IllegalArgumentException when the tag is wrong. A separate switch maps tag strings such as "layout/fragment_unreport_message_0" back to R.layout ids. The behavior confirm-delete dialog layout is missing from all three, so the dialog fragment cannot get its binding. Nothing else has to be wrong for the feature to fail.

I'll follow the existing convention and give the layout a constant inside pbis16's reserved range. The comments show news15's block as 401-409, with 401 taken, and chat15 starting at 430, so I'll take 402, the next number inside news15's 401-409 block. Before settling on it I still need to confirm that no other part of the file uses 402. The comment should say this block belongs to the incentive detail dialog, so whoever comes next knows why the number is taken. Mapping by layout name, as this file already does for other entries, is better than any shortcut that reuses another layout's constant. Sharing a constant would route the tag check to the wrong case and throw.

For the binder, I'll return app.databinding.ThreeTextBindingImpl when the tag is "layout/behavior_confirm_delete_dialog_fragment_0", and throw the same kind of "tag ... is invalid" error otherwise, as the neighbouring cases do. The binding class has to match whatever the layout declares, so I'll check the layout's data-binding class name against that. Placing the new case between the news cases is cosmetic, because switch order has no effect. The reverse tag lookup needs the matching "_0" entry as well. Only one tag is accepted, so if the layout ever gains a configuration-qualified variant, its "_1" tag will need its own handling too.

The test should go through the real path. Log incentive t1 for student s1, open the student's details, and click the fab on the first IncentiveViewHolder. Then wait until an IncentiveDetailFragment is showing, and assert that confirming removal takes t1 off the list. That proves inflation succeeds through the mapper and that the delete works from start to finish. The existing test that checks the name and the single incentive row should keep passing once it uses the shared setup helper.